The phone's main screen tests say nothing about hiding a category. A user can long-press a movie category to hide it, but if that stops working, or the hidden category still appears when the movies tab is opened again, nothing catches it. I want a test that pins down this behaviour (job C3) next to the other main-screen jobs, so it stays covered.

MainActivityTest already drives the phone's main screen through its jobs. It opens tabs with the tab helper, waits with until, finds views by text with withText inside content(main), and reads the shown dialog through Start.showingDialog(). The C1 test checks the favourite series rail. Nothing exercises C3, where a long press on a category offers to hide it. So a regression in the long-press handler, the prompt, or the filtering of hidden categories would pass unnoticed. I only need a test here, plus a line in the class comment that names C3 with the other jobs.

The test opens the movies tab and waits for "Drama". It long-presses that row and asserts the dialog reads "Hide this category?", then taps "Yes". To prove the hidden state lasts beyond the adapter that was on screen, I leave the tab and come back with the BottomNavigationView, selecting home and then movies, instead of only checking the current list. After reselecting, I wait for "Comedy" to appear. That shows the list has rebuilt, so the assertion that "Drama" is absent cannot pass just because nothing has loaded yet. The prompt text and the "Yes" label probably match the app's resources, but I still need to check them. The same goes for the Comedy and Drama categories in the fixture library.